Flurry's and Facebook's full-screen ad classes each carry their own copy of the same no-fill behaviour. Neither network's full-screen ad is in this build, so every load reports no ad to the listener, logs an "Ad_Interstitial_Error" event with reason "no fill", shows nothing, and cleans up on release. The two copies differ only in the ad source name, so any fix has to be made twice and they can drift apart. I want one shared implementation of this no-fill behaviour, with the analytics event and fallback to the next provider staying exactly as they are today.

Right now FlurryInterstitialAd extends BaseInterstitial and does all of the work itself. load() posts onNoAd() to a main-looper Handler, so the failure arrives after the caller returns and not during load(). onNoAd() calls listener.onAdsFailed() when there is a listener and the ad is not destroyed. It then builds the event properties adLocation, adSource "FLURRY" and errorReason "no fill", and it logs them unless the context is a DetachedContext or targeting is mock. show() does nothing, and release() removes pending callbacks. FacebookInterstitialAd is the same line for line except for "FACEBOOK" and a plain Context parameter where Flurry takes a FragmentActivity.

I'll move all of this into an abstract NoFillInterstitial that extends BaseInterstitial and takes the source string in its constructor. It owns the handler, onNoAd with its @Analytics annotation, show and release. I could have the base class derive the source from the class name or make it an abstract getter, but passing it to the constructor is the simplest way to keep the exact "FLURRY" and "FACEBOOK" values with no naming rules. The base constructor takes a Context, so Flurry can keep its FragmentActivity signature and Facebook keeps Context. Each subclass keeps its own LogConfig tag. Because the event is still built inside a private method of the base class, I should check that the @Analytics processing still applies there.

Edge cases carry over unchanged: a destroyed ad or a missing listener must not get onAdsFailed, release must cancel a pending post, and a detached context or mock targeting must not log. A test should drive a screen whose interstitial networks are these no-fill ones and check that the flow moves on. That means the splash continues once the looper runs, and onAdsFailed fires only after the posted runnable executes.